ShareBridge, and several other callers of the okhttp helper, still build their request callbacks on classes and methods with opaque one-letter names such as com.zhy.http.okhttp.b.a_2, b.c_2 and a(...). It is hard to tell which override handles an error, a success or progress. We want these callers to use the library's readable callback API for bitmap and file downloads. The behaviour must stay exactly the same, and the code should become readable and maintainable.

In ShareBridge, the bitmap fetch passes StringRequest.fetchString an anonymous subclass of com.zhy.http.okhttp.b.a_2. The file fetch passes CallRequest.fetchCall an anonymous subclass of b.c_2, built from cacheDir and fileName. Every override is called a(...) and is told apart only by its parameters. The two-argument a(Call, Exception) and three-argument a(Response, Call, Exception) are failures. a(Response, Bitmap) and a(Response, File) are successes. a(float) is progress. With names like these, a reader cannot see which path is which.

The library also offers readable types: callback.BitmapCallback, callback.FileCallBack and request.RequestCall. So I'm switching to those rather than wrapping the one-letter classes in adapters of my own, which would only add a layer. Each override maps one-to-one. The two failure signatures become the two onError overloads, the success signature becomes onResponse, and progress becomes inProgress. The bodies stay untouched. The bitmap path still reports null on either error, and so does a null bitmap; encodings over 32,768 bytes are still redone at 100x100. The file path still reports "" on error and file.getAbsolutePath() on success.

The same rename is needed at every other call site. That covers HoneySignUpProfileActivity, VideoOperationDialog, ReportMyselfDialogFragment and TimelineVideoShareView, plus DownloadTask, whose call field changes type from g to RequestCall. If any one is missed, @Override fails to compile, which is a useful check. A test should check that each callback reaches the same outcome as before: null for bitmap errors, "" for file errors, and the absolute path on success.